The download list screen no longer builds. When it constructs its download adapter and asks the download manager to delete a completed item, it passes named callbacks whose names no longer match what those APIs declare, so compilation fails. The screen should build again and keep the same behaviour: playing an item, renewing an expired or unauthorised item, removing or cancelling a download, and deleting a completed one with a retry or a FAILED state on error.

Right now the fragment builds DownloadAdapter with named lambdas like onItemDownloadClick, onItemCheckClick, onItemDrmExpiredRenewClick, onItemUnauthRenewClick and onItemCloseClick, and calls downloadManager.deleteItem with onSuccess and onFailed. Kotlin checks named arguments against the declared parameter names, so any mismatch fails the build. The adapter and the delete API probably now declare onPlayClickListener, onRemoveAndDownloadListener, onExpiredClickListener, onForceRenewLicense, onRemoveListener, onDeleted and onError, so the call site has to follow. I'll still confirm those declarations. I could switch to positional arguments, but that hides which lambda is which, and a reorder of the adapter's constructor would quietly swap behaviours. Keeping named arguments and matching the declared names is the safer choice.

The lambda bodies and their parameter lists stay exactly as they are. The play action still goes to callback?.onItemAction. The remove-and-download path still opens the renew dialog. Both the expired and the unauthorised paths still call renewLicenseAndDownload. The remove path still branches on DownloadState. Mapping matters here: each old name has to land on the new name with the same meaning, and the lambda arities have to match too. The unauthorised callback takes three parameters and the expired one takes two. A compile is the main check. A UI test should confirm that deleting a completed item re-enqueues it on success and shows FAILED on error.